Several form click listeners (application, booking, registration, trade and tank forms) each record field validation errors in their own hand-written way: some put a plain string on a JSON object, others build a one-element JSON array and put it in a map. I want every form to record errors the same shared way, so the format stays consistent and can be changed in one place. Every field key and message the user sees must stay exactly as it is.

In this listener, the submit handler checks ulb and fieldType for null, checks applicantName, startDate, endDate and address for empty length, and checks phone with ExceptionResults.isValidPhoneNumber. Each failure calls errors.addProperty(key, message) and sets isValid to false. The ulb check sets isValid to true or false, and the checks after it can only set it to false, so every failing field ends up in errors together. The same addProperty pattern repeats in ButtonClickHandler and RegisterClickListener. The map-of-JsonArray pattern repeats in PelravelStep1ClickListener and TradeFormClickListener.

I am sending each of these through one shared helper in com.google.android.material.datepicker.i_2. It has one variant for the JsonObject form and one for the map-of-arrays form. I keep the two shapes separate, not forcing everything into one. The code that shows these errors probably reads a string in one case and an array in the other, so that still needs a check. The helper takes the message first, then the container, then the key. Because that order is the reverse of addProperty, the main risk is swapping key and message by accident, so I rewrite each call with care. The conditions, the isValid flow and the call that runs on every submit stay as they are. I use the fully qualified name here so the file's imports do not change.

A test should submit this form with every field empty or null and check that errors holds ulb, applicant_name, phone, field_type, start_date, end_date and address, each with its exact message as a string value. It should also submit a fully valid form and check that errors is empty.